The callback field and constructor parameter of BroadcastReceiverRegistry are typed with an unclear name, b4.a_2, so it is hard to tell what kind of object the registry calls back into. They should be typed as the task executor they actually are, so readers and callers can see what to pass.

BroadcastReceiverRegistry stores a callback, an IntentFilter and a Context, and keeps one EventReceiver registered while the flag is set or listeners exist. The callback is typed as b4.a_2. That name says nothing about its role, and it is probably the WorkManager TaskExecutor under a vague alias. I want to change both the public final callback field and the constructor parameter to androidx.work.impl.utils.taskexecutor.TaskExecutor and add the import. I keep the field name callback so the subclasses and other places that read it compile without changes.

I only retype things, so the registration logic and the application-context handling stay as they are. I still need to check every subclass constructor and every call site that passes b4.a_2, and update them to pass or declare TaskExecutor. I also need to confirm that the object passed in really implements that interface. A compile of the whole project is the main check. A small test could build a subclass with a TaskExecutor and check that callback holds that same instance.